The channel-delete handler in the multi-connection client refers to the delete-channel event by the bare number 2, both when it registers itself and when it checks each connection's reply for success. This magic number hides what the code means and can drift from the event factory's definition. The handler should use the shared named event id for delete-channel in both places, with no change in behaviour.

Right now nDeleteChannelHandler passes the literal 2 to the EventHandler constructor to say which event id it handles. Later, in the reply loop, it skips (treats as success) any reply whose getId() equals 2. Every other reply id goes on to build the per-connection exception message that names the store and the session info. The comments explain what 2 means, but the code does not. If the id ever changes in one place, these two checks break without any error. nEventFactory probably already defines the event ids, so I'll use its DEL_CHANNEL constant in both spots and add the import. Before that I need to confirm DEL_CHANNEL really equals 2, or this stops being a pure refactor.

I'm keeping the odd double-negated condition as it is, with only the literal swapped, so the control flow stays exactly the same. Tidying it could go in a separate change. Both the registration and the reply check have to change together, or they could disagree. A test should check that the handler registers for DEL_CHANNEL. It should also check that a DEL_CHANNEL reply is treated as success, while a reply with any other id leads to the exclusion path for that connection.